UriLoader, the source that resolves a MusicItem's playback Uri, is written against opaque single-letter types (e.b.h_2, e.b.f_2) and casts the emitter to an internal class just to emit and check cancellation. This is hard to read, fragile, and breaks if the emitter is not that internal class. It should use the public RxJava single-source API, as the other loaders in the project are being moved to.

Right now UriLoader implements e.b.h_2 and overrides a(e.b.f_2). Inside the LoadCallback it casts the emitter to e.b.n.e.b.a_2.a_3. It calls b(uri) to deliver the result and g() to answer isCancelled. Those names are unclear, and the cast ties the class to one particular emitter implementation. The sibling sources, such as FavoriteQuery, ListLoader and FindMusicListTask, are moving to SingleOnSubscribe and SingleEmitter. So I'll make UriLoader implement SingleOnSubscribe<Uri> and rename the method to subscribe. It will call emitter.onSuccess(uri) directly, and isCancelled will return emitter.isDisposed(). I'll keep the class generic on Uri instead of using a raw type like some siblings do.

The behaviour should stay the same. resolveUri still gets the same callback, and cancellation still works through the disposed check. I'll update the comment to name isDisposed. A test should subscribe and confirm the resolved Uri arrives via onSuccess. It should also dispose before resolution finishes and confirm isCancelled then reports true. Callers that reference the old interface probably need a look.